Screens log analytics events through several differently named calls: logEvent, trackEvent and trackPage. The share, download and phone-entry flows should all go through one consistently named tracking call. That would make event logging uniform and easier to follow across activities and fragments.

In this fragment, both WeChat share taps call logEvent with a page code before opening SharePreViewActivity. Code 16 logs as "wechat_friends_share" and any other code logs as "wechat_moments_share". The download tap calls logEvent("download_pictuers_success") before opening DownloadPreviewActivity. Other screens call the same kind of hook as trackEvent or trackPage. Having several names for one concept is the problem I want to fix. I am settling on trackOperation and switching every call site to it, including the ones in DishShareOptionFragment, ShareMealActivity, PhoneEditActivity and SplashActivity. Related helpers are being renamed alongside, such as newShare and the toast helpers.

Here I only change the call name. The event strings, including the misspelled "download_pictuers_success", and the order of tracking before startActivity stay exactly as they are, so analytics keep their keys. The base class, probably BaseQueueDialogFragment's hierarchy, still needs a look to confirm trackOperation exists there with the same single-string signature. A test should check that each tap still reports the same page code.